The gait image table is out of step with the gait list. It holds an extra row for 滚转走, which is really the banner item (see Rollaway), so every row after 侧身 is shifted by one. Indexing by GaitList position therefore shows the wrong frames for the later gaits. There are also no images for the new 模拟跳绳走 gait. Each row should line up with its GaitList entry, and the new gait needs its frames.

Right now the Gaits table in UIDATA puts 滚转走 at row 10, between 侧身 and 扭跨走. The doc comment admits this: rows 0 to 9 follow GaitList, and rows 11 to 14 match GaitList rows 10 to 13. Any caller that indexes Gaits with a GaitList position has to apply that offset, and getting it wrong is easy. Since 滚转走 is handled as the banner via Rollaway, its row doesn't belong in the per-gait table. I'll drop it so Gaits follows GaitList directly, and add a final row for 模拟跳绳走 using icon_gait16 and icon_gait162.

I could keep the 滚转走 row and add the new one at the end. That would keep the off-by-one, and the mismatch would spread to the new gait, so I'd rather remove the row and fix the callers. Some callers probably add one to reach rows past 10 or read row 10 for the banner. Each of those needs checking, and the banner should get its icon_gait11 image from wherever Rollaway lives. GaitList also has to gain a 模拟跳绳走 entry so both tables end with the same length. Rows still hold one to four frames, so callers must keep checking row length before indexing a frame. A test should assert that Gaits.length equals GaitList.length and that each index maps to the matching gait's frames.